In the Home$frame dispatch methods, several branches copy this.$main into a local variable before a cast and then call through that local. The local is named home, home2 or home3 depending on the branch. The indirection adds nothing and makes these branches read differently from their neighbours, which call this.$main directly. The sibling frame classes for other screens are being tidied the same way. I want every branch to call this.$main directly, so the dispatch reads uniformly and is easier to audit. Behaviour, argument casting and error reporting must stay exactly as they are.

Today apply1, apply2 and apply4 in Home$frame switch on moduleMethod.selector and forward to methods on this.$main. Most cases call this.$main directly, for example addToFormDoAfterCreation, addToEvents and addToComponents. A handful instead first store this.$main in a local Home variable and then do the Symbol or Component casts. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. A failed cast throws WrongType with the procedure name and argument index. After the casts, the case calls through the stored local. So the local exists only across the try/catch, and nothing reassigns it.

Because $main is a field read once per call and the locals are never mutated, dropping them and reading this.$main at the call site gives the same target object. The only ordering difference is that the field is now read after the casts rather than before. Nothing in these branches writes $main, so that ordering cannot matter here. I considered the opposite normalisation, hoisting a local in every branch. That would spread the pattern instead of removing it. The majority style in this file and in the sibling frames is the direct field access, so I'm following that.

The edge cases are the casts. Each try/catch must keep its exact WrongType arguments: "lookup-in-form-environment" index 1, "is-bound-in-form-environment" index 1, "add-to-form-environment" index 1, "add-to-global-var-environment" index 1. Case 13 keeps "dispatchEvent" with its per-argument indices, including 4 for arg4. The boolean results from isBoundInFormEnvironment and dispatchEvent still map to the shared Boolean.TRUE or Boolean.FALSE. The two lookupInFormEnvironment overloads must stay paired with their arity. apply1 passes only the symbol, and apply2 passes the symbol plus arg2. I'll keep the comment explaining that distinction in apply2.

Nothing else in this file needs to move. The Click$frame and Views$frame classes get the matching cleanup alongside, so all three read the same way. Whether other frame classes carry the same pattern still needs a look.

For tests, I'd pin down behaviour that a careless edit could break. Calling selector 3 with one and with two arguments should hit the respective overloads. Selector 5 and selector 13 should return Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 2, 3, 5 or 6, or a wrong type to selector 13, should raise WrongType with the same procedure name and argument index as before. Selectors 2 and 6 should still return Values.empty after updating the form or global environment.